Screens currently get their compose-resources strings through a separate helper (imported as app.ui.strings.AppUtils.stringResource). That helper should move onto the Context-based AppUtils class so screens have one place for string lookup. String lookup needs to work in composition, with format arguments, and from suspend code. Formatted strings must fill every placeholder whether callers pass arguments one by one or as a single array.

AppUtils today only wraps Context actions such as the clipboard, links, toasts and the call screen. String lookup comes from another import path, app.ui.strings.AppUtils.stringResource. I want the string helpers in a companion object on this class so callers import app.core.AppUtils.Companion.stringResource, and I mark them @JvmStatic so Java callers can reach them too. The companion does not depend on a Context, so composables can use it without an instance. A plain stringResource delegates to the compose-resources version. A suspend resolveResourceString wraps getString for coroutine code.

The tricky part is formatting. Some callers probably forward an existing array as one vararg element. Passed straight through, the whole array would fill only the first placeholder. So if formatArgs holds exactly one element and that element is an Array, I spread it. The catch is that a lone array meant as a single argument also gets spread, which I accept. Nulls become the text "null", because the compose API takes non-null arguments. Every screen importing the old path must switch to the new one. Tests should check that separate arguments and a single array give the same output, and that a null argument formats as "null".